The display option factories call the image loader's options builder through single-letter methods like a(true), d(), g(), f() and i(). Nobody can tell what caching or loading behaviour each preset sets. They should use the builder's named methods, with the same presets, so they can be read and maintained.

There are three static factories, and each chains single-letter calls on DisplayImageOptions.Builder. createDisplayOptions calls a(true).d().i(). createDisplayOptionsLarge adds g() before i(). createDefaultOptions calls f() first. The comments describe the presets only as variations of that chain, so they say nothing about behaviour either. Other screens that build the same options get the same rewrite: f() becomes cacheOnDisc(), d() becomes resetViewBeforeLoading() and i() becomes build(). I use that correspondence here and add a(true) as cacheInMemory(true) and g() as considerExifParams(true).

I keep every chain in the same order and give the same meaning to each preset. I only give the calls their real names and have the comments name them too, so each preset describes itself. One point to check: g() takes no argument, but the named form takes true. I also need to confirm that the library version in the build exposes these names.

A test should build each preset and assert its flags. All three should have memory caching and reset-before-loading on. Only the large preset should consider EXIF. Only the default preset should cache on disc.